The won-coupon tests are wasteful. One test wins a brand coupon, scratches it and opens the coupon sheet, only to check that the action button reads "visit store". The neighbouring test already walks the same path to the same "Rs 250 off at Silk Route Sarees" sheet before tapping that button. The separate test repeats the whole setup and slows the suite. The label check should stay, but without a second full win-scratch-open flow.

At present, wonBrandCouponWithAStoreLinkSaysVisitStore wins CAMPAIGN_BMRCL_PASS for a fixed amount and transaction id, then opens rewards and taps the first card. It scratches the card, opens the bottom container, waits for the "RewardBottomSheet" fragment, and waits until its title reads "Rs 250 off at Silk Route Sarees". Its only assertion is that actionButton shows the cheg_visit_store string. The test just above it waits on that same title, records the tracker hits for coupon=901 and the product-info count, and then clicks actionButton. So at the moment before the click it already has the exact state the second test needs.

My plan is to move the label assertion into the first test, right after it records `tracked` and `products` and before performClick. The button text has to be read before the click, because the click opens CHEGWebViewBottomSheetFragment and may change what the sheet shows. A short comment will note that the label comes from the coupon having a store link. Keeping a separate test would give a clearer failure name, but it costs a full extra flow for one string comparison. The combined test still fails with a plain assertEquals message if the label is wrong.

Once the separate test is gone, I should check whether the `win` helper and the ScratchCardsTest helpers are still used elsewhere in the file. They probably are, but it needs a look. The merged test should pin the visit-store label before the tap, and still check the clipboard, tracker and product-info counts and the web-view sheet after it.